In DestinationChangeListener, the bottom navigation's visibility is set with the raw integers 0 and 8, and a comment is needed to explain that they mean visible and gone. The call should say what it means directly, so the top-level-destination toggle reads clearly without that note.

When the destination changes, DestinationChangeListener looks up navigationView through findCachedViewById and checks whether destination.getId() is among the top-level destinations in MainActivity.getTopLevelConfig. It shows the bar if so and hides it otherwise. The visibility is passed as the literals 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. Nothing is broken. The literals are just opaque, and the comment has to stay in step with them by hand. The same cleanup is under way elsewhere, where raw resource ids and view types are being replaced with R references and named constants. I'll use View.VISIBLE and View.GONE and drop the comment, since it no longer adds anything.

The values are identical, so behaviour does not change. GONE, not INVISIBLE, still takes the bar out of the layout. The only other edit is importing android.view.View. The subtitle logic that follows reads the bar's state again, probably its visibility, so it still needs a look to confirm it expects the same constants. No new test is needed. An existing check that the bar is visible on top-level destinations and gone elsewhere should still pass unchanged.